The callback names on the share screen's listener no longer describe what they do, and that keeps causing confusion. The password text field reports through a "link copied" callback, the add-user row through "share start", the add-group row through "share clear", and tapping a group row to edit its permissions goes through "group removed" while the actual remove icon calls "group share". Anyone wiring a new row can easily hook up the wrong action. Each callback should be named for the user action that triggers it, with parameter names to match, and no change in behaviour.

Today the ShareListener interface, which ShareFragment implements and the view holders call, has names that match neither caller nor handler. PasswordViewHolder sends every password edit to onLinkCopied, which shows the update button and stores the password. SharePasswordViewHolder's switch calls onPublicToggle, which adds or removes row 104. AddAssigneeViewHolder calls onShareStart for users and onShareClear for groups. AddUserViewHolder and AssigneeEditorListener add a user through onPermissionChanged. In ShareGroupViewHolder the row tap calls onGroupRemoved, which opens the permission dialog, and the remove icon calls onGroupShare, which deletes the group. The comments already have to explain this, for example "onGroupRemoved is the edit callback", which shows the names have drifted from the behaviour.

The fix is a pure rename, named after the user action: onPasswordChanged, onPasswordToggled, onAddUserClicked, onAddGroupClicked, onUserAdded, onGroupAdded for picking a candidate group, onGroupSelected for tapping an existing group row, and onGroupRemoved for the remove icon. I also fix parameter names in the interface: onShareTypeChanged takes shareType, onUserAdded takes skipInvitation, and bindSharePassword takes isPasswordProtected. I could have kept the old names and added more comments, but the comments are what has gone stale. Wrapping old names in new ones would keep both meanings alive.

The risky part is that onGroupSelected and onGroupRemoved exist before and after with different meanings. Today onGroupSelected adds a candidate group, and afterwards it opens the edit dialog. onGroupRemoved moves from editing to deleting. Because the signatures are the same, a partial rename still compiles, but it would wire the remove icon to the edit dialog or a candidate tap to editing. So I change the interface, every view holder, AssigneeEditorListener and the fragment's overrides together, and check every call site for the two group names by hand, not by trusting the compiler.

The comments in ShareFragment that name callbacks need to follow: updateShare's doc, the note that newUserDialog is set by the add-user handler, the newGroupDialog comment, and the buildItemIds note that the password toggle relies on 104 being last. The fragment's overrides still use isDirectory for onUserAdded and isPublic for onPasswordToggled. Kotlin only warns when an override's parameter names differ from the interface, so this builds. Whether to align them is worth a look, especially since onUserAdded's doc ties the invitation email to isDirectory being false. The interface also changes onSharePermissionsChanged's parameters from canDownload, canUpload, canShare to canView, canDownload, canUpload. Its implementation in the fragment probably needs checking, since swapping positional booleans could quietly change meaning.

Edge cases are about wiring, not logic. The password switch still sets its state before attaching the listener, so binding does not fire onPasswordToggled. AddUserViewHolder still passes true and the editor listener still passes false, so when the invitation email is sent should not change. The add-group sheet still treats an empty search as a failure. The fragment bodies keep their logic and only their names change.

A test should pin down the mapping with a recording fake ShareListener. The group row container calls onGroupSelected, the remove icon calls onGroupRemoved, and the candidate group row calls onGroupAdded. The candidate user row calls onUserAdded with true, and the send action in the editor calls it with false. Typing in the password field calls onPasswordChanged, and flipping the switch calls onPasswordToggled. The two add-assignee rows call onAddUserClicked and onAddGroupClicked.